The app has channel 8 and the "FULL" app type written into its code, so the config fetch, filters, user agent and tab layout cannot differ between builds. Each build variant should use its own channel and app type, so one codebase can ship several apps.

MoreActivity fetches its description from "config/channel/8". The same literal 8 turns up across the app: in HomeActivity's config request and its IDChannel post, in the default channel of Filter, in the Filter objects and raw filter JSON that ListViewActivity builds, and in the user agent "Android foi (8) - 1.0.5". The app type is baked in too, through comparisons like "FULL".equals("BAROMETRE"), which are always false. A flavor that targets another channel or the barometer layout cannot work without editing source. I plan to read both values from build-time fields, BuildConfig.CHANNEL and BuildConfig.APPTYPE, which the build script probably has to define for every flavor. Constants in one shared class would still need a source edit for each app, so they do not solve this.

CHANNEL has to stay a string. ListViewActivity passes it to Integer.parseInt, so every flavor needs a numeric value. HomeActivity's comment requires the IDChannel post to match the request path, and both will read the same field. The user agent will now come from FLAVOR and VERSION_NAME as well. A test should build two flavors and check that MoreActivity and HomeActivity request their own channel paths, and that the tab set follows APPTYPE.